The search results list has several rough edges. Moving the distance bar to position 4 leaves the label and the filter at their old values instead of 500 m. Larger distances in the result rows can come out with a thousands separator that the comma substitution then mangles. When a search request fails, the spinner keeps turning behind the network alert. Sorting by distance crashes if any row has no distance. The confirmation toast is given a raw number rather than a standard duration. The list should behave predictably in all of these cases.

The distance seek bar's listener maps positions to metres. Its first branch only takes positions below 4, and the next one it starts with is an exact check for 5. So position 4 probably matches nothing, and both textViewDistanceFilter and distancia keep whatever they held before. The comment describes 500 for the low end, so I widen that first branch to include 4 and fix the comment. Adding a separate branch for 4 would also work, but it would only repeat the 500 case. The sibling activity in the other file has the same gap and gets the same fix, so the two bars stay in step.

For the distance shown on each row, a NumberFormat follows the device locale, rounds down to at most two fraction digits, and then '.' is replaced with ','. If grouping is on, a large value can pick up a grouping separator. In a locale that groups with ',' and uses '.' for decimals, the replacement then leaves two commas, and the number cannot be read. Turning grouping off on the formatter is the smallest fix and keeps the existing substitution working. I would rather not rewrite the locale handling.

Both network calls in this activity have two onFailure overloads: one for a JSON error body and one for a string. Each logs the error and calls showNetworkAlert, but neither hides theProgressBar, so the spinner keeps going behind the dialog. I hide it in all four handlers, just before the alert, the same way the fragments and the other activity are handled. Moving this into showNetworkAlert would be tidier, but that method may be called from places where hiding the bar is wrong, which still needs a look. Hiding it in each handler keeps the change local.

The distance comparator calls Double.parseDouble on each row's "distancia". Its comment says it relies on every row holding a parseable value, and an empty string throws NumberFormatException during the sort. I treat an empty distance as Double.MAX_VALUE, so those rows sort after every row that has a distance, and the existing less-than and greater-than logic stays as it is. Two rows that are both empty compare as equal, which is fine for a stable sort. I am assuming the key is always present, even if empty. A missing key would still fail on isEmpty, so that assumption is worth checking where the rows are built.

The custom toast currently calls setDuration(1000). Toast expects LENGTH_SHORT or LENGTH_LONG, and the intent here is clearly a brief message, so I use LENGTH_SHORT, as the grid fragment does.

Tests should check that positions 0 through 4 all give distancia "500" and the label "0.5km", and that 5 still moves on to the next step. A formatted distance in the thousands should contain no grouping character, and its decimal mark should be a single comma. A list that mixes empty and numeric distances should sort without throwing, with the empty rows at the end. Each failure overload should leave the progress bar GONE when the alert appears.